The Clock settings screen, opened from a clock widget's menu, changes the digital clock's format, but it should change the analog clock (10008). Its only option should be whether the second hand is shown. That option should be on by default and take effect at once, without re-adding the widget.

Right now ClockWidgetHolder sets "h:mm"/"HH:mm" on tv_clock_time. It then reads clock_show_seconds and clock_force_24h from the default SharedPreferences and overwrites both formats, appending ":ss" and forcing 24-hour when asked. Because it reads them only when the holder is built, a change never reaches a clock already on screen. The settings are moving to the analog clock. AnalogClockHolder will read clock_show_seconds (default true), but only for the 10008 instance built with the no-arg constructor. It will listen for changes while attached. ClockSettingsActivity drops the clock_force_24h toggle and defaults its switch to true. So the digital holder should stop consulting these preferences altogether. Otherwise a preference that now defaults to shown would start adding seconds to the digital clock whenever it is stored on.

The fix is to delete that block and leave the plain "h:mm"/"HH:mm" formats, which follow the device's 12/24-hour setting. I'd rather not keep a shared preference driving two widgets with opposite defaults. Any clock_force_24h value already stored becomes unused, which is harmless. The analog clock should register its listener on attach and unregister on detach, so a detached view doesn't keep updating. A test should add the analog clock and check that iv_second is visible. It should then flip the switch from the menu's Clock settings and check the hand disappears at once and stays hidden after a restart.